In the irregular grid pager, a cell that spans several columns can end up too wide when the leftover width pixels do not divide evenly. Its right edge then overlaps the next cell or overshoots the content edge. Multi-column cells should line up exactly with their neighbours.

When the content width does not divide evenly by `columnCount`, the leftover pixels (`columnRemainder`) go one each to the leading columns. The left edge of a cell is probably offset by `Math.min(column, columnRemainder)`, in the same way `spanTop` uses `Math.min(params.row, rowRemainder)`. The right edge, though, adds `params.span` whenever `params.column < columnRemainder`. That is only right if every spanned column falls inside the remainder range. A span that crosses the remainder boundary gets too many extra pixels, so it spills into the following cell.

The fix is to count exactly how many spanned columns receive an extra pixel: `Math.min(column + span, columnRemainder) - Math.min(column, columnRemainder)`. For a span of 1 this is 1 or 0, the same as today. If the remainder is zero, it adds nothing.

`MultiExtendGridPager` has the same formula and needs the same correction. Rows still use span 1, so the bottom edge is fine.

A test should use a width that leaves a remainder and place a multi-span cell across the boundary. It should check that the cell's right edge plus margins and spacing meets the next cell's left edge, and that the last cell ends at the content edge.